Signing in from the sign-in sheet is unreliable. Once the device code is approved, or the e-mail code is submitted, the sheet closes, and that can cut the sign-in short: the follow-up sync may be dropped, or the app may never finish moving to the signed-in state. Signing in should always complete, whatever happens to the sheet during it.

Right now the device-code loop in SignInSheet polls app.account.poll(s) inside the sheet's LaunchedEffect and calls app.signedIn() there once the code is approved. The e-mail path calls signInSubmit from its own LaunchedEffect in the same way. Signing in closes the sheet, and closing the sheet cancels its effects. So any sync started by signedIn(), or signedIn() itself if signInSubmit hasn't reached it yet, gets cancelled partway through. The trouble is that sign-in work is tied to the sheet's lifetime.

My plan is to run the poll and the signedIn() call together inside app.background, which runs in the app's scope, and then join it. The sheet can still wait for the result, but if the sheet is cancelled only the wait stops, not the sign-in. The poll's results come back through local flags. One flag says approved, so the effect returns. The other says the code ran out, meaning a 410 status, so the loop breaks and a new code is issued. The break has to happen outside the background block, not inside it. I also keep rethrowing CancellationException, and other failures still just retry on the next poll. The submit path gets the same wrapping around signInSubmit. A test should open the real app against the account stub, sign in by device code, and check that the app ends up on the account's profiles even though the sheet closes.